The timetable adapter keeps its list of classes in a field named `mon`, as though it only ever held Monday's entries. The same adapter is meant to display any day's classes, so the name misleads anyone reading or extending it. The field and constructor parameter should have a name that reflects a generic list of classes. Behaviour must stay exactly as it is.

The adapter takes an `ArrayList<OneClass>` in its constructor and stores it in `mon`. `getItemCount` returns that list's size. The bind code reads `time`, `venue` and `subject` from `mon.get(position)` in both the `TYPE_HEADER` and `TYPE_CELL` branches. Nothing in the class is tied to Monday. The name probably dates from when only one day existed. I'll rename the field and the constructor parameter to `classes`, which matches the element type `OneClass`. I'll leave the duplicated header/cell branches and the view fields held at adapter level alone. Changing those would turn a rename into a behaviour change.

The field is package-private, so code elsewhere in the package could read `mon` directly. I need to search the project for such accesses before renaming, and probably for callers that pass per-day lists too. Those callers stay compatible because the constructor signature type is unchanged. No test needs new assertions. The existing behaviour to preserve is that the item count equals the list size, so an empty list shows nothing, and that each row binds the matching entry's fields.